The hand-written Moshi adapters, PinReminderResponseJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. The alias suggests a dedicated error class, but the same name is also used for DEFAULT_CONSTRUCTOR_MARKER, which is not an error at all. It is confusing to read, and it makes a search for Util usages across the adapters miss these files. The adapters should refer to Moshi's helper by its real name, consistently. How they behave must not change.

In this adapter, the null checks for currentPin, showPin, currentAttempts and maximumAllowedAttempts all throw JsonErrors.unexpectedNull. The reflective constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its final parameter type. JsonErrors is only an import alias for com.squareup.moshi.internal.Util, so every call already goes to the same helpers. The only issue is the name. It implies an error-specific type, yet the same alias also supplies the constructor marker, and that makes the code harder to follow. It also splits usages between two names across the codebase. The CurrencyJsonAdapter, AddCardResponseJsonAdapter and CryptoUpdateTriggerRequestJsonAdapter files use the same alias and need the same treatment. Other adapters probably do too and still need a look.

I'll drop the alias and import Util directly. Every JsonErrors reference then becomes Util: unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, and missingProperty where an adapter uses it. I could have kept the alias and renamed it to something broader. A different alias would still hide which class is involved, though, and the plain name matches what Moshi's generated adapters use. After the edit I'll check that no JsonErrors reference is left in any file that loses the import, because a stray one would fail to compile.

Nothing about behaviour changes. The arguments to unexpectedNull stay the same, the mask handling and its comments are untouched, and the constructor still gets its parameter types in the same order. Compiling the module is the main check. A test is still worth having to pin the behaviour down. It should confirm that an explicit JSON null for a non-null property such as currentPin still throws with the property name in the message. It should also confirm that a payload with only some keys present still deserializes through the default-argument constructor, so the marker type is still resolved correctly.